The user mapper is moving from the app module into a shared mappers package, and its placeholder user factory is getting a new name. The chat screen still points at the old location and old name, so it needs to follow along and keep compiling after the move.

ChatScreen collects the current user from getCurrentUserUseCase and gives collectAsState an initial value, which today comes from UserMapper.emptyUser() imported from app.mappers. The mapper now lives in the mappers package, and the placeholder factory is called initialUser(). That makes the old import and the old call both stale, so this screen has to switch to the new import and to UserMapper.initialUser(). I am not adding a local fallback user or a type alias. Keeping one shared placeholder means every screen starts from the same blank state.

What the screen does should stay the same. Before the use case first emits, the screen shows the placeholder user, and the badge-reset guard still starts as false. Other places that use UserMapper.emptyUser or the app.mappers import probably also need the same update, so I'll search for them. A test should check that the first composition shows the initialUser placeholder before the flow emits.